The player fragment starts the episode screen with a bare request code of 101 in three places. Whoever handles the result elsewhere has to match that number by hand, and if the app's shared request code for showing an episode ever changes, these calls silently stop matching. All launches of the episode screen from this fragment should use the app's single shared definition of that request code. Separately, the options menu handler reuses a variable called `aboutIntent` for the privacy and settings screens, which reads wrongly and should get a neutral name.

The fragment launches EpisodeActivity through `activity.startActivityForResult(intent, 101)` from three spots: an early path, the path that also sets `startedEpisodeActivity`, and a branch whose else case calls `updatePodcastEpisode()`. The literal 101 carries no meaning by itself. The result handler, probably in the hosting activity, must compare against the same value, and a bare number here makes that coupling invisible and easy to break. The app class already exposes `PodcastPickerApp.SHOW_EPISODE_ACTIVITY`, so I use it at all three call sites rather than adding a local constant in this fragment, which would just create a second source of truth.

Before relying on it, I still need to confirm that `SHOW_EPISODE_ACTIVITY` equals what the result handler actually checks for the episode screen, and that any other places starting EpisodeActivity with 101 move over too. If the constant's value differs from 101, every handler testing for 101 has to switch to the constant at the same time, or returning from the episode screen will no longer be recognised. The calls stay on `getActivity()` with the existing null guard, so the result still goes to the activity and not the fragment.

In the menu handler, one local named `aboutIntent` is declared in the about case and reassigned for privacy and settings. I rename it to `intent`. Java switch cases share a scope, so a single declaration in the first case still has to serve the later ones; behaviour does not change, including the `tab_idx` extra of 1 for privacy. A test should check that each of the three launch paths passes the shared request code and that the result handler still acts on the returning episode screen.